The settings screen's setup code is cluttered. It repeats the lookup of the privacy row and casts every findViewById result by hand, even though the generic findViewById already returns the right type. Clean it up to match the same tidy-up across the app, with no change in behaviour.

Right now onCreate in SettingActivity assigns privacy twice, once at the start and again after about. Each of the privacy, back, about and copy lookups is also wrapped in an explicit (RelativeLayout) cast. Both are noise. The second privacy lookup finds the same view again, and the casts are redundant because findViewById is generic and infers RelativeLayout from the field type. I want one lookup per view and no casts. The listener wiring that follows stays as it is.

I could keep the casts for explicitness, but the same cleanup is happening in LineActivity, LineFragment and LineAdapter, so it is better to be consistent. Dropping the casts changes nothing at runtime. A wrong view type would still throw a ClassCastException at the assignment. I don't expect a test for this. A manual check that each settings row still opens its target is enough.